The relay screen's view model relies on the relay service for much of what the screen does, but the service does not provide it. Users cannot post short notes, open new threads, vote on threads, reply inside a thread, follow and read a group's chat, mark notifications or group chats as read, toggle images per relay, or have notes that are quoted or answered but missing from the feed looked up on other relays. Switching accounts also leaves the previous account's state behind. The service should cover all of this so the relay screen works end to end and can be tested against a local relay.

Today the service can publish an already signed event through `submitEvent`, which requires both an `onSuccess` and an `onError` callback. It can load older notes, reconnect, and clean up for a relay switch. It already holds the pieces the screen needs, such as `groupStateStores`, `groupMembershipStore`, the replies and reactions repositories and `unreadCounter`. What it lacks is the layer on top of them: building and signing the events the screen creates, opening a group's chat subscription, and reaching settings. Because of that the view model cannot do these things, and a test of it against a local relay cannot run.

For the event builders I want each one to take content and tags, sign through the existing signing path, and hand back the signed JSON rather than sending it. The caller then decides where the event goes, for example the browsed relay plus the user's other relays. A note is kind 1 with distinct `p` tags for mentions and `imeta` tags for media. A thread is kind 11 with a `title` tag and `t` hashtags, stripped of a leading `#` and lowercased. A vote is kind 7 with `+` or `-` and `e`, `p` and `k` 11 tags. A NIP-22 thread reply is the exception: it signs, submits, and still returns the event. Its uppercase `E`/`K`/`P` tags name the thread, and its lowercase `e`/`k`/`p` tags name the reply being answered, or the thread when there is no parent reply. If no one is signed in or signing fails, the builders return null, and the thread reply also reports "Not signed in" or "Signing failed". Giving `submitEvent` no-op default callbacks keeps fire-and-forget calls short.

For the group chat I could always open a fresh `QuartzRelayClient`. But the group lives on the relay being browsed, so I reuse `connectionManager.activeClient` when `activeRelayUrl` matches and only open a new client otherwise. The subscription asks for kinds 9, 9000, 9001 and 9021 with the group's `h` tag, limit 200, under an id built from the group id and the current time. The handler gets the group's state store, so role and membership events can update it. NIP-29 `previous` refs and the supported roles come from the same store, and both fall back to an empty list when no store exists for the relay.

For missing notes, the prefetcher is created lazily so it only exists when the feed needs it. I also expose `buildFindMissingRelaySet`, which returns cache relays, relay hints the referencing notes give for the missing ids, and up to three write relays per author, each part controlled by its own flag. `fetchNotesFromSingleRelay` opens its own connection, subscribes by ids, keeps only events whose id was asked for, waits for EOSE, an error or the timeout, then disconnects. It takes relay-info arguments it does not yet use, which I mark as unused. A NIP-11 fetcher and caches for relay info and event stats sit next to it.

Smaller items follow the same pattern. Marking notifications seen stores the timestamp and clears unread counts for kinds 1, 7, 1111 and 9735. An account switch clears the timestamp tracker, the replies repository, the main subscription ids and the group state stores. Image settings, the group-list publishing flag and the settings trigger are passed straight through from `settingsService`. In the view model, several members become internal and the profile fetch uses `forceRefresh`.

A test should pin down the tags and kinds of each signed event, including the thread-reply tags with and without a parent reply. It should check that the builders return null when signed out, that notifications seen clear exactly those four kinds, and that an account switch empties the group stores. The view model test against the local relay should show a relay opening and its feeds paging back in time.